Making two users friends in tests is written out separately in GroupTestBase, in FriendTestBase and inline in ViewModelTest. These copies already differ in small ways. Any test built on AppTest should be able to befriend users through the app server the same way, from a single definition.

Right now GroupTestBase keeps its own private befriend. It logs in as `from` to get the id, sends addFriend to toId with the message "hi", logs in as `to`, and calls agreeFriendships. It does not sign anyone in through the app afterwards, so the setup follows it with signIn("alice"). FriendTestBase has a public copy that sends an empty message and signs in `from` at the end. ViewModelTest repeats the same steps in a loop. I am moving one befriend into AppTest, with the empty message and the closing signIn(from). Then the private copy here and the one in FriendTestBase can go, and ViewModelTest can call befriend twice.

For GroupTestBase this means the befriend calls in setup resolve to the inherited helper. The AccountTask and FriendTask imports become unused and should be dropped. The request message changes from "hi" to empty, which probably does not matter to the group tests, but I should check that none of them reads it. Alice is now signed in after each befriend, so the later signIn("alice") is redundant. It is harmless, and I will keep it because it makes the final state obvious. The group tests should still find bob and carol as alice's friends.